In the vessel data source, and in several fragments and popup windows that use it, local variables carry the name of their own type or use capitalised names: a Vessel called Vessel, a List<Vessel> called VesselList, an AreaCentricQueryList called List, an SQLVesselDataSource called SQLVesselDataSource. Reading this code, it is hard to tell whether a call goes to an instance or to the class, and the names shadow type names. I want these locals to use ordinary lower-camel-case names that say what they hold. Behaviour should stay exactly the same.

In SQLVesselDataSource, the lookup that returns a single vessel declares a local as "Vessel Vessel = null", fills it from cursorToObject when the cursor has rows, and returns it. cursorToObject also builds "Vessel Vessel = new Vessel()" and then makes a long run of calls like Vessel.getProperties().getIdentity().setImo(...). The code compiles because the local shadows the type name inside that scope. But every line reads like a static call on the Vessel class, and anyone scanning the column-index mapping has to stop and check that it is an instance. The callers have the same habit. SearchPopupWindow writes SQLVesselDataSource.open() and SQLVesselDataSource.getAllVessels(...) against a local of that type. NearByFragment uses VesselList and FavoriteList. AreaCentricQueryListFragment names its AreaCentricQueryList "List", which also shadows java.util.List inside that method.

The cause is only naming, so the fix is only renaming. In the data source I rename the local to vessel in both methods. In the popup I use vesselDataSource, in the fragment vessels and favourites, and queryList for the area-centric list. A wider cleanup is tempting. cursorToObject reads by hard-coded position and skips some indexes (16, 25, 34, 40, 41), and the loop in the fragment is nested. Those are separate concerns with their own risks, so I keep this a pure rename and make no change in behaviour. The cursor reads, the Y/N mapping for hazmat and active incidents, the TimestampUtils.convertDate call and the cache time at index 42 all stay as they are.

I need to be careful with shadowing. Inside cursorToObject, once the local becomes vessel, nothing else in the method needs the bare name Vessel except the type in the declaration and the constructor, which now refer to the class as intended. In NearByFragment the loop variable is already called vessel and the inner one favorite. So the new list names must not be vessel or favorite. vessels and favourites avoid that clash. onPostExecute's parameter is renamed too, although its body only calls setListViewNearby and never reads it. In SearchPopupWindow, getDbNearMe and getDbVessels each declare their own vesselDataSource, so the two renames stay independent. Every use has to change along with each declaration, including the close() calls, or the code no longer compiles. In the same file, another method also declares an SQLCsnDataSource local named after its type. That one probably needs the same treatment, and I should look at it so the file ends up consistent.

The comments that sit next to these lines still hold after the rename: the note that column 1 fills both the id string and the vid, the note that flags are only ever set to true, and the note about saving before the list view is rebuilt. I leave them as they are.

Verification is mostly the compiler. Any leftover reference to an old name either fails to resolve or, worse, resolves to the class itself. In SearchPopupWindow, a stray SQLVesselDataSource.getAllVessels(...) would then be read as a static call and break the build rather than quietly change behaviour. I will grep each touched method for the old identifiers before I finish.

For tests, a round-trip through the data source should pin the behaviour. Insert a vessel, read it back through the single-vessel lookup and the list queries, and check that id, vid, the identity fields, the Y/N enrichment flags and cache time come back unchanged. A test on the favourites task should confirm that matching ids get flagged and that a null favourites list returns the input unchanged. Deleting an area-centric query item should still remove it from storage and from the adapter.